The sort-list feature's contract interfaces have misleading names. The view interface that SortListFragment implements is called SortListRepository, even though it exposes UI accessors such as getSearchListRv and getContext. The model interface is called SortListContract. Anyone reading SortListPresenter's type parameters, the Dagger component, or the presenter factory has to work out which one is the model and which is the view. The wanted outcome is for the model contract to read as a model and the view contract to read as a view everywhere they are used, with no change in behaviour.

Today the core contract package has two interfaces for the sort list. SortListContract extends IModel and declares getPhotoList and getPhotoDetail. SortListRepository extends IView and declares getSearchListRv and getContext. The hand-written DaggerSortListComponent stores the fragment as a SortListRepository field. In inject it builds a SortListContract model through SortListModel_Factory and hands both to SortListPresenterFactory. The names are swapped in spirit: "Repository" sounds like data access but is the view, and "Contract" is vague. I'll rename them to SortListModel and SortListView so they match the IModel/IView roles. I'll also rename the factory's repositoryProvider to viewProvider to match.

The catch is that the concrete class in mvp.model is already called SortListModel, and it implements the interface. Renaming the concrete class as well would ripple into SortListModel_Factory and possibly other references, which I'd rather not touch. Instead, that class drops the import and implements the interface by its fully qualified name. That compiles because the simple name inside the class file resolves to the class itself. In DaggerSortListComponent, the import of core.contract.SortListModel makes the local variable type refer to the interface. The factory is still referenced as SortListModel_Factory, so there is no clash there.

Everything else follows mechanically: SortListComponent.Builder.fragment, the presenter's generic parameters and constructor, the factory's fields and constructor/create signatures, the fragment's implements clause, and a Javadoc mention. Any other code importing the old names probably needs a search too. A build plus a smoke check that the fragment still receives a presenter through inject covers it, since there is no runtime change.